AvatarRow stores its layout-complete callback as the opaque m30.a_2 type. Callers now pass kotlin.jvm.functions.Function0 values taken from the constraint-layout measure-policy pair. AvatarRow should accept and hold a standard Function0 so its types match the rest of the migrated code.

AvatarRow is a composable lambda (it extends n30.m_2 and implements m30.p_2). It captures a ConstraintLayoutScope, an onLayoutComplete callback, an isOffline flag and a gameType string. The callback is declared as m30.a_2. The callers that build AvatarRow probably follow the PickerScreensKt pattern: they read the callback from policyPair.getSecond() and cast it to kotlin.jvm.functions.Function0. Those values would no longer fit an m30.a_2 parameter. Sibling content classes such as ChatButtonsContent, UserInfoContent and ProfileCardsContent are moving to Function0 for the same reason.

I'll change only the field type and the constructor parameter to Function0. The body that invokes onLayoutComplete still needs a look, so that it calls the Function0 invoke method rather than an m30.a_2-specific method. I'm not touching m30.a_2 itself, because other classes such as DialogProvider and NextStepAction implement it. Any remaining construction sites of AvatarRow need checking too. A compile of every caller is the main check. A test could confirm that onLayoutComplete fires once when layout completes.